The "more games" action in the settings window does nothing: tapping it neither opens anything nor gives the player any feedback. The Puzzle screen also now wants to use this same action from its fallback banner, so the gap is becoming more visible. What is wanted is a popup listing our other games. Each entry should send the player on to that game, taking into account whether Google Play services and a network connection are available. The player must be able to close the popup with a close button or the back key.

Right now `mas_juegos()` in `VentananaConfig` has an empty body, so any caller gets nothing. That includes the fallback banner click in `Puzzle`. The class already builds other popups from the static `context` and the `pix`/`pix2` dimensions, and it has a private `isNetworkAvailable()` helper. I'll follow that existing pattern rather than start a new Activity. I inflate `R.layout.popup_mas_juegos` into a `PopupWindow` sized `pix` by `pix2`, give it the `animationNameMj` style, and show it centred horizontally.

Each of the six game entries (`juego1`–`juego6`) needs to know two things: whether Play services is present and whether there's a connection. Then it can choose between a store link and some other path. So I compute `GooglePlayServicesUtil.isGooglePlayServicesAvailable(context)` and `isNetworkAvailable()` once, when the popup opens, and pass both into each click listener. Doing this once at open time means a connection that drops while the popup is showing won't be noticed. That seems acceptable for a short-lived popup. The listeners live in separate closure classes, the same way other listeners in this class appear to be handled. The import for `GooglePlayServicesUtil` has to be added, and the layout, animation style and closure classes 15–22 need to exist too.

For dismissal, the `cerrar` view closes the popup. I also make the popup focusable, with its content focusable in touch mode, so a key listener can catch back. A test should open `mas_juegos()` and check that the popup is showing. It should confirm that close and back both dismiss it, and that every game entry has a click listener attached.